The business implementation classes, such as AtrbtChkImpl, carry no class-type or logical-name metadata. Tooling that catalogs classes as BO, CORE_BO or MNGR, and that displays human-readable names, therefore cannot classify or label them. Each class should declare its kind and a short logical name.

AtrbtChkImpl implements AtrbtChk and checks an attribute value against its validation rule. For CODE and LIST, the value must be one of the ";"-separated values. Other ways accept the value. Nothing on the class says what kind of component it is or what it should be called, so the framework's class-info and category tooling has nothing to read. I mark it with CbbClassInfo, using classType "BO", and with BxmCategory, using the logical name "Attribute check". Both are plain annotations, so the checking logic does not change. The import of bxm.common.annotaion.BxmCategory uses that package name as it is spelled. I don't correct it.

The same treatment applies across the sibling classes, following one convention. Managers such as ArrCoreMngrImpl and CustCoreMngrImpl get "MNGR". Entity cores such as CustCoreImpl and DeptCoreImpl get "CORE_BO". Application-common services get "BO". A check worth writing probably asserts via reflection that each Impl carries both annotations with the expected classType.